When the panel supports the widget directly, tapping a PGM row in the widget acts on the wrong PGM, one position off from the row tapped, and the wrong widget frame updates. Tapping a row should control and show exactly that PGM in both panel and module modes.

The click handler reads row_number, which is the stored PGM's id, meaning its index plus one. It then subtracts 1 only when ConnectOrDisconnectToIp150OrPcs.supportedPanelWidget is false. In panel mode it keeps the one-based value and uses it to index lists that count from 0. So the first row reaches the second PGM, and the last row probably runs past the end of the list. Keeping the two branches apart under one condition only hides this. Since the stored list, the panel's list, the module's list and the widget's frames all count from 0, I want a single zero-based pgmNumber, always row_number minus 1, with a comment saying so.

Code in other files, or later in the panel branch, that added its own +1 or −1 to make up for the old offset probably has to be brought into line, so I need to check every place that uses pgmNumber for a state lookup or a frame update. A missing extra now gives −2, which the code after this point should still reject. A test should tap the first and last rows in both modes and check that PGM 0 and PGM n−1 switch and that the matching frames change.